The drama banner loads its cover through a Glide chain that does not match the other image adapters. It pulls GradientTransform from a different package than they do. The cross-fade and filter go through helper wrappers and a method, m_ab8886, whose purpose is unclear. I want this adapter to build its cover request the same way as the movie, movie-data, movie-banner and daily-English adapters. The cover should still load as a bitmap with a cross-fade and the same gradient filter, and it should still land in imageview1.

Today the banner adapter calls Glide with asBitmap, then load on the "cover" value. It sets the transition by passing CrossFadeTransitionOptions into DrawableTransitionFactory.wrap. The filter goes through m_ab8886 with FilterTransformationFactory.create around a GradientTransform, and BitmapImageTarget receives the result. GradientTransform is imported from a filter package and the factory from a transformation package. Every other adapter takes GradientTransform from com.velmetra.libs.gradient, so these imports probably do not resolve, or at least diverge from the rest of the code. A drawable-oriented transition factory on a bitmap request is also a questionable fit.

I could keep the velmetra wrappers and only fix the package paths. But the sibling adapters are all moving to Glide's own API in the same way, and following them keeps the code in one shape. So I use the gradient-package GradientTransform and Glide's plain calls. The transition becomes BitmapTransitionOptions.with over a BitmapTransitionFactory that wraps the same DrawableCrossFadeFactory with cross-fade enabled. The filter becomes apply with RequestOptions.bitmapTransform. The filter arguments stay exactly as they are: PointF(0.5f, 0), a zero colour array, 0, and 1.4f. I keep the BitmapImageTarget and its setResource override, which still calls setImageBitmap on imageview1.

The request still uses String.valueOf on the cover, so a missing key becomes the string "null"; that behaviour is unchanged. A check should confirm that a banner cover shows with a fade and the gradient applied, and that the same holds for the other adapters moved in step with this one.